The shared-preferences helper in `com.callero.luck.b` is a class called `l`, and every call is `l.a(...)` or `l.b(...)`. With one argument `a` reads a value, with two it writes one, and `b` reads with a default. Because of this, the main screen and its tests are hard to read and easy to misuse. Every caller should go through the existing `SpUtils`, using method names that make a read and a write obviously different. Stored keys and values must stay exactly the same, and the main-screen tests must keep checking the same login, kick-out and quit behaviour.

Today MainScreenTest reaches shared preferences only through `l`. Its login helper returns `l.a("userid")`. `start()` seeds key/value pairs with `l.a(k, v)` before it builds `MainActivity`. The assertions read `chat_uuid`, `host`, `money` and `userid` the same way, and the fans test resets `money` with `l.a("money", "0")`. Nothing in these names says whether a call reads or writes. Only the argument count tells them apart. MainActivity adds more overloads: `l.b("say_hello", "")` reads with a default, and `l.a("earn_share", false)` writes a boolean.

The trouble is overloading on one letter. Someone reading `l.a("money", "0")` next to `l.a("money")` has to count arguments to know which one mutates state. The project already has `SpUtils` in the same package. LoginJobsTest uses it for `clear()` and `getPreferences()` while also importing `l`, so preferences are split across two entry points. I want to move every caller onto `SpUtils` with named read and write methods. One class then owns the preference store.

I could keep `l` as a thin forwarding alias, or only rename its methods. Either way there would still be two classes for one store, and the aliases would linger. Moving callers directly to `SpUtils` removes the duplicate, so the `l` import can go away everywhere, and LoginJobsTest can drop it outright. The mapping has to stay exact. A one-argument read becomes a string getter. A two-argument string write becomes a string putter. The defaulted read keeps its default. The boolean write must go to a boolean putter and must not be turned into a string.

The main edge case is what a missing key returns. The tests call `.isEmpty()` on the `userid` read right after a KICKOUT and after an APP_QUIT start. MainActivity calls `.equals("1")` on the `shield` read. So the new getter with no default must return an empty string, not null, just as `l.a` does now. Otherwise these paths throw where they used to evaluate to true or false. I also need to check that the new getters and putters use the same underlying preference file as `l` did. Otherwise values seeded in `start()` or written by the presenter would not be seen by the test.

This rename reaches beyond this test. MainActivity, LoginJobsTest and HomeFeedTest all use `l`, and probably other classes do too, so all of them need updating together before `l` can disappear. In MainActivity the same pass also swaps the single-letter string and toast helpers in the utils package for descriptive ones. The emptiness check `p.a(...)` becomes `StringUtils.isEmpty(...)`, and that needs the same care to keep null and empty handling identical.

The existing tests should pin this down without any new assertions. In MainScreenTest, the kick-out step must still leave `userid` empty, and after `ctl.close()` a later kick-out must leave it non-empty. The APP_QUIT start must still finish the activity with `userid` empty and no IM account. The fans flow must still see `money` go from "0" back to "100" after `update_info`. The `host` and `chat_uuid` values written by incoming IM messages must still read back exactly. If any of these change, the rename has altered behaviour rather than just naming.